The presenter method that records an auto-exposure touch and forwards it to the drone is named as if it handled pan and tilt speeds. Its stored fields are named like speeds too, but they actually hold the touch point that the touch-focus indicator is drawn at. Anyone reading the code or the callers in the control panel is misled. The names should describe the AE touch and the touch coordinates, with no change in behaviour.

Right now `setPanTilt(locked, speedX, speedY)` stores `locked` and the two floats in `speedX` and `speedY`. It then calls `droneLink.setAeTouch` with the same values. The handler's `MSG_SHOW_TOUCH_FOCUS` case passes `stopped`, not `locked`, and the two float fields to `view.showTouchFocus`. Nothing here is a pan or tilt speed. The values are a touch position, and the javadoc's talk of "pan and tilt values" is wrong too. The only fault is the naming, so I'm renaming in place instead of adding a wrapper or keeping the old name as an alias. An alias would leave the misleading name callable. I'm renaming the method to `setAeTouch`, which matches the drone-link call it forwards to, renaming the fields to `touchX`/`touchY`, and rewording the comment.

Both call sites in `CameraControlPanel` have to change, the unlocked AE touch and the exposure lock. I should also search the project for any other `setPanTilt` callers. The field rename has to reach the handler's read as well. Behaviour should stay identical. A test should pin down that `setAeTouch` forwards `locked`, x and y unchanged to `droneLink.setAeTouch`. It should also check that a later show-touch-focus message draws at those same coordinates.